The three lottery navigation methods on HomeView use misleading parameter names. `Code` is capitalised like a type, and `lotteryName`, `lotteryUrl` and `lotteryTitle` do not describe the values that are really passed. Give the parameters names that match their meaning so that callers and implementers are not misled.

Right now `navigateToFlagmanLotteryFragment`, `navigateToDigitalLotteryFragment` and `navigateToBingoLotteryFragment` each take an `Alias` called `Code` and then three strings named `lotteryName`, `lotteryUrl` and `lotteryTitle`. The capitalised `Code` looks like a type name. The string names also point to a URL and a title, but what flows through here is a product id, a draw number and a display name. I rename the parameters to `alias`, `productId`, `drawNum` and `name`. I keep the types, order and arity exactly as they are. Because of that, callers compile without edits and the `@OneExecution` strategy is unaffected. I don't change the types or the method names, since the aim is clarity, not a new contract.

HomeViewState has to follow. Its overrides, the command constructors for `NavigateTo...LotteryFragmentCommand` and the loop that forwards to each attached view all need the new names. It is probably generated from this interface, so regenerating it keeps the two in sync. Implementing fragments should also be checked so their parameter names line up. There is no behavioural change, so a compile and an existing navigation test should be enough.